Several Robolectric test classes each carry their own copy of reflection code that resets Picasso's process-wide singleton before a test runs. Each test gets a fresh Application whose ImageUtil installs Picasso again. I want that reset in one shared place, so the copies stop drifting and new tests can reuse it.

Right now ScreensTest's setUp starts the StubServer and then reaches into Picasso's private static "singleton" field by reflection, makes it accessible and sets it to null. The comment explains why: every test builds a new Application, so a new ImageUtil, and that ImageUtil installs Picasso's singleton, which the test before left behind. The same few lines, with slightly different comments and variable names, sit in LaunchFragmentTest, ShopScreensTest, MainDashboardActivityTest, CheckoutTest and BlockViewFactoryTest. CheckoutTest even uses the fully qualified java.lang.reflect.Field inline.

I'll put this in one static helper, AppState.clearPicasso(), in the com.melranor.testing package next to StubServer, and keep the explanatory comment there. Each test then makes a single call. It still throws Exception, which fits the existing "throws Exception" setUp methods. That leaves the Picasso and Field imports unused in ScreensTest, so they go. ReferenceApplicationTest gets its own @Before that calls the helper as well. The order relative to StubServer.start() stays the same in every class.